When a chat group's full info is converted into the local model, the group key comes from an extension helper in the mapping package instead of directly from the group summary. The key should come straight from the summary, so the group object and its participants get the same key the server assigns.

Right now `ChatGroupFullInfo.from` calls `item.getGroupKey()`, imported from `mapping`, in two places. Once is for the builder's `withKey`, and once inside the participant mapping, where each `ChatGroupParticipant.from` gets the same key so participants stay linked to the group. The summary is already passed to `ChatGroupBasicInfo.from(item.summary)`, so the group's key is sitting in `item.summary.key`. Going through a separate helper adds an indirection that may or may not return that value. I want one clear source: use `item.summary.key` in both spots and drop the `mapping.getGroupKey` import.

I'm not redefining the helper, because other code may rely on it. It still needs a look whether anything else calls `getGroupKey` and whether it can be removed. I should also check that `summary` is always present on the proto message, since an unset message usually gives a default, meaning an empty key. A test should build a `mobile.ChatGroupFullInfo` with a known summary key and participants, then assert that the resulting key and every participant's group key equal that value.